The profile module's Robolectric tests need shared helpers for the new settings, locale and info screen tests. Those tests have to reach the profile router when the profile module is on top. They also have to read text that appears only in snackbars and dialogs on the window, and read every row of a long list, including rows that are not yet laid out. They must also tap a row by part of its label, such as a language name inside a longer line. Without these helpers each test would repeat the same plumbing.

The test helper file already has network() and presumably texts, find, tap and idle. tap needs the exact text and only searches the root view it is given. That root does not hold snackbars attached to the window, and a RecyclerView binds only the rows in its viewport. I'll add an extension property, profileRouter, that casts the top module's router to ProfileAndroidRouter. It assumes the profile module is on top, so the doc comment will say so. windowTexts reads from the activity window's decorView, which catches the "Wrong password" snackbar. listTexts scrolls to each adapter position in turn. It waits with idle until a view holder exists, collects its texts and removes duplicates.

tapContaining matches a TextView whose text contains the given part. It clicks the nearest clickable view among the view and its ancestors, or the view itself if none is clickable. If nothing matches, it errors and lists the visible texts, so a failure is easy to read. The password, locale and info tests should exercise all four helpers.